The defects presenter computes and dispatches its list diff through the unclear names z_2, a and b. No reader can tell that this is RecyclerView's diff utility. Please have it use the real DiffUtil API names so the code is readable and matches the other list code being renamed.

In DefectsPresenter, the update builds an ItemDiffCallback from oldDefects and newDefects with kind 9. It computes the result with z_2.a before the list is replaced, then clears and refills adapterState.items and dispatches with diffResult.b(adapterState). The behaviour is right. The comments explain the ordering: diffing after the swap would compare the new list with itself. The only problem is the meaningless names. ItemDiffCallback now extends DiffUtil.Callback with areItemsTheSame, areContentsTheSame and the other standard overrides, and ItemListAdapter now calls DiffUtil.calculateDiff and dispatchUpdatesTo. So I am switching this file to the same calls.

I change only the import and the two call sites, leaving the order, the null-items path and the page indicator count exactly as they are. A wrapper helper would just add indirection over a well-known API. Other callers of z_2 probably still need a look. A test should check that a changed defects list still produces the expected adapter notifications and that the indicator count equals newDefects.size.